The double-list drama binder layout has two RecyclerViews, but its binding only binds the first one. Both RecyclerView fields the binding exposes end up pointing at the same view, so the second list is unreachable from code. Each field should refer to its own view.

The binding implementation registers only R.id.recyclerView at index 1 in viewsWithIds. It calls mapBindings with a count of 2, and passes bindings[1] to the superclass for both RecyclerView parameters. Any code that uses the second field (probably the one for rvDoubleList) is really handling the first list. The second RecyclerView in the layout never gets bound. The root cause is that rvDoubleList has no id mapping and no slot in the bindings array.

The fix is to register R.id.rvDoubleList at index 2, raise the mapBindings count to 3, and pass bindings[2] as the second constructor argument. I still need to check that the superclass parameter order matches: first recyclerView, then rvDoubleList. I also need to check that the layout XML really declares rvDoubleList. Index 0 stays the root ConstraintLayout. A test should inflate the binding and assert that the two RecyclerView fields are distinct, non-null views whose ids match their names.